The action classes in the midlevel package no longer agree with their base classes on the reflection and writing types. HideAction still overrides writeCustomProperty and initializeProperty with the older parameter types and still marks getT and getH with the older annotation. Its @Override methods therefore no longer match ChainedAction, and the package does not build. HideAction should line up with the current base-class contract, with its target and highlight behaviour unchanged, so that hide actions read and write as before.

HideAction extends ChainedAction and overrides two hooks. writeCustomProperty currently takes a PdfDictionaryContext and a PdfDocumentWriter. It uses them to write T as a single name through PdfNameWriter.writeObject, building a fresh PdfDictionaryContext, or as a list. initializeProperty takes a FieldInfo and a PdfDictionaryContext. ChainedAction's versions of these hooks now take PropertyAccessor, PropertyInfo and WriteContext, and its properties carry @PdfProperty. The JavaScriptAction, SubmitFormAction and annotation classes are moving to the same signatures. HideAction's @Override methods now match nothing in the superclass, so it fails to compile.

The fix is to adopt the base types as they are. FieldInfo becomes PropertyAccessor, and PdfDictionaryContext becomes PropertyInfo, including the throwaway instance handed to PdfNameWriter.writeObject. PdfDocumentWriter becomes WriteContext. @FlagsAnnotation on getT and getH becomes @PdfProperty, and the flag values 2 and 4 stay as they are. I could drop the @Override annotations or add overload shims, but then the hooks would silently never be called, and T and H would be written by the generic path. That loses the name-or-list handling for T. Apart from that instance, the bodies stay as they are. The name.equals("") and id.equals("") keys are unclear to me, but I keep them as they are. PdfNameWriter.writeObject probably needs to accept PropertyInfo and WriteContext now, and that still needs a look, as do the remaining subclasses of ChainedAction.

A test should round-trip a hide action in both forms. One form has T as a single target, and the other has T as a list. Each should also cover H both at its default of true and set to false. The test should confirm the written dictionary and the re-read HideAction match.